The `UserConfigurationType` class in the Exchange web services types does not compile because its `BinaryData` and `XmlData` fields are declared as lists of the primitive `byte`. Java does not allow that. These elements are base64 binary payloads in the schema, so callers should read and write them as plain byte arrays. The class needs to compile and marshal those elements correctly so user configuration objects can be sent to and read from Exchange. `getBinaryData`, `setBinaryData`, `getXmlData` and `setXmlData` should work with byte arrays directly.

Right now `binaryData` and `xmlData` are typed `List<byte>`. That is not legal Java, because generic type arguments cannot be primitives, so the class cannot build. The getters lazily create an `ArrayList<byte>`. Each field has two setters: one copies a `byte[]` element by element into a list, and the other takes a `List<byte>` directly. None of this can compile as written.

The obvious alternative is `List<Byte>`. That would compile, but JAXB would then map it as a repeated element of single bytes instead of one base64Binary value, which is the wrong wire format. A plain `byte[]` field is what JAXB already marshals as base64, so I am changing both fields to `byte[]`. The getters will return the array as-is and there will be a single `byte[]` setter for each, so the copy loop and the list overloads go away. The `ArrayList` and `List` imports will become unused and can be dropped. `FileAttachmentType.content` has the same problem and gets the same treatment.

There is one behavioural edge. The getters used to create an empty list, but they will now return null when nothing is set. Any caller that iterates the result or calls list methods on it needs a look and probably a null check. Setters will store the caller's array without copying it, so later changes to that array will show through. A test should marshal a `UserConfigurationType` with known bytes and check that the `BinaryData` and `XmlData` elements come out as base64 text. It should then unmarshal them back to equal arrays, and confirm that absent elements give null.